On the SIM change form, the last top-up amount the user types is never passed back to the screen's presenter. The presenter keeps whatever value it had. Anything the presenter does with that field, such as checking the required inputs before changing the SIM, does not see what the user typed. Typing into the field should update the presenter's value.

In UpdateSimFragment the binding only carries lastAmountRefill one way, from the presenter to the view. So typing into the edt_last_amount_refill EditText leaves mPresenter.lastAmountRefill unchanged. The layout probably uses a plain one-way expression for that field rather than two-way binding. The new-serial views are wired up by hand in the same setup method, with click listeners on txtNewSerial and llNewSerial. I want the fix to sit next to them: find the EditText from the root view and add a TextWatcher whose afterTextChanged sets mPresenter.lastAmountRefill to the current text. Switching the layout to two-way binding would also work, but the fragment already adds listeners in code, so doing the same here keeps the change in one place.

Each edit triggers a set, and clearing the field sets an empty string, which the presenter's required-field check should still count as missing. That needs a look. A Robolectric test of the SIM change flow should type the three recent contacts and leave the amount empty. Tapping "Change SIM" should then show "Please enter all required information". After the amount is filled in, the flow should carry on to the fee.